The Hilt base class for the survey text fragment does not build against the real AndroidX Fragment and Hilt runtime. It extends and implements types with unclear short names (n_2, c_2, f_2 and others) and overrides methods called B, K0, x0 and y0 instead of the framework's lifecycle and context methods. The fragment must inject its dependencies, wrap its context and layout inflater, and reject being re-attached to a different activity, all through the standard Fragment and Hilt APIs. The sibling Hilt fragment bases need the same treatment so the module compiles consistently.

Right now Hilt_SurveyTextFragment extends n_2 and implements c_2. It keeps a volatile f_2 as its component manager and calls helpers on d_2, e_2 and a_2. The method names it overrides (B, K0, x0, y0, f, i) do not match anything I can tie to androidx.fragment.app.Fragment or the Hilt runtime, so the @Override annotations point at nothing real. What the class is meant to do is still clear from its comments and structure. B wraps the base context. K0 clones the layout inflater into a wrapped context. x0 and y0 are the two attach callbacks. f returns the generated component.

I plan to map each of these onto the standard types. Fragment becomes the superclass and GeneratedComponentManagerHolder the interface. FragmentComponentManager holds the component. The wrapping calls go through FragmentComponentManager.createContextWrapper, both the context overload and the LayoutInflater overload. The retained-fragment check uses Preconditions.checkState together with FragmentComponentManager.findActivity. The cast uses UnsafeCasts.unsafeCast, and the getContext opt-out flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. In the framework's own terms, B is getContext, K0 is onGetLayoutInflater, and x0 and y0 are the onAttach(Activity) and onAttach(Context) overloads. I will also mark componentManager() with @Override, because the holder interface declares it. Renaming to real APIs is better than adding thin shims with the short names, since shims would leave the class tied to names nobody can look up.

The behaviour has to stay exactly the same. getContext returns null only when super.getContext() is null and disableGetContext is false. Otherwise it lazily builds the wrapper, and it keeps that wrapper after detach. ensureContext sets componentContext and disableGetContext together, once. The double-checked creation under componentLock, with the volatile field, stays as it is. The onAttach(Activity) guard must still fail with the same "onAttach called multiple times with different Context!" message when a kept wrapper's activity differs from the new one. inject() must still run only once because of the injected flag, even though both attach overloads call it.

Two spots need a closer look before I call this done. inject() still casts the result of a call to f(), and this class now exposes generatedComponent() instead. The ViewModel factory override is still named i(), and its super call now goes to getDefaultViewModelProviderFactory(). Both probably need to line up with the real method names, or they will not compile or override the right thing. I also want to confirm that DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory in that order.

The sibling generated bases need the same mapping: Hilt_MessagesFragment, Hilt_WorkflowHostFragment, Hilt_TRStepFragment and probably others. Hilt_MessagesFragment and Hilt_WorkflowHostFragment expose getComponentManager(), so there it becomes componentManager(). The comment in Hilt_WorkflowHostFragment still mentions "FragmentComponentManager.c" and should name createContextWrapper instead. Hilt_TRStepFragment becomes public. Any subclass or caller that used the old short method names, such as SurveyTextFragment calling B(), needs a pass as well.

For tests, a compile against the real AndroidX and Hilt artifacts is the first gate. Beyond that, a fragment test should pin down several things. Injection happens exactly once across both attach paths. getContext() returns null before attach and the wrapped context after it. The inflater from onGetLayoutInflater carries the wrapped context. Attaching a kept instance to a second activity throws an IllegalStateException with the expected message.